After a merchant opens the grab-order list and then opens the ordinary all-orders list, that list keeps acting as if it were still the grab list. Responding to an order that is waiting for confirmation does not go through. Any ordinary order list should work normally, whatever screen was opened before it.

OrdersActivity probably reads the static flag UserHomeActivity.is to decide whether it is in grab mode. That flag is set when the grab list opens. The entry points for the normal list never set it back: ActionHelper.action_orders, action_orders_type, and the appOrderlist click handler in UserHomeActivity. Since the flag is static, it survives across screens and leaks into the next plain orders list. A cleaner design would put the mode in the Intent as an extra, but that means changing OrdersActivity and every caller. So I'll keep the flag and set it to false at each normal-list entry point before the activity starts. Any other path that launches OrdersActivity still needs a look for the same reset.

The regression test should reproduce the real sequence. It opens the home screen, taps the grabOrder tile, and then taps the m1 tile. It then waits until the list holds one wait-confirm order and taps submit_but on that row. Finally it waits for order 601's _content_status to become "8". To drive an OrdersActivity from a tile-produced Intent, I'll pull the build-and-await part into an orders(Intent) helper that the test can reuse.